The image-list binding for the extract-image-result screen looks up its layout and every view by hard-coded numeric resource ids. Those numbers depend on how the app's resources are currently assigned, so any change to the resources can quietly make this binding inflate the wrong layout or fail to find its views at runtime. The binding should refer to its layout and views by name through the app's own resource class. Its behaviour should otherwise stay the same.

Right now TopBarImageListBinding.inflate passes a literal integer to inflater.inflate. bind then walks a labelled missingId block, assigning literal integers to id before each findViewById. It does this for the FrameLayout, two ImageViews, the RecyclerView and the QMUITopBarLayout. None of these numbers is tied to anything the compiler checks. If a layout or id is added or removed, they can drift, and nothing catches it until the screen misbehaves. The sibling bindings (VideoTopBarBinding, InputTopBarBinding, ChatInputBinding) have the same problem, so I'm converting them together. That way the shared ids such as banner_container, btn_save, btn_text_extract and topbar resolve from one place.

I'll import com.lanreza.lsaie.jniq.R and use R.layout.activity_extract_image_result, R.id.banner_container, R.id.btn_save, R.id.btn_text_extract, R.id.image_list and R.id.topbar. I'm deliberately not loosening the lookups or collapsing them. The fixed order and the early break still leave id holding the first missing view's id, which the error path after the block probably relies on. The detached inflate followed by parent.addView stays as is. One thing needs a look first: each name must map to the same resource the old literal meant. VideoTopBarBinding casts btn_save and btn_text_extract to QMUIAlphaImageButton while this file treats them as ImageView, so the view types also need checking against the layouts. A test should inflate the real layout, confirm bind succeeds and every field is non-null, and confirm that a missing view still makes bind fail rather than return a partial binding.